The picture-upload fragments hard-code the gallery and camera request codes as bare numbers, 1001 and 1002. They pass them to startActivityForResult and then match them again in onActivityResult. The camera intent action is a raw string, and the Luban compression level is a bare 3. Nothing ties a launch to its result handler except the same literal typed twice, so one mistyped number would quietly drop a photo. The codes, the action and the gear should be named in one shared place, with every fragment behaving exactly as it does today.

Right now this fragment opens the gallery with startActivityForResult(intent, 1001). For the camera it builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" in both the Android 7.0+ branch and the older branch, and starts it with 1002. onActivityResult then switches on case 1001 and case 1002. The 1002 branch reads the photo from the pictureUri field rather than from the returned Intent. Before upload, sendPicture's Luban chain calls putGear(3). Comments around takePicture explain what 1001 and 1002 mean, which shows the numbers don't explain themselves. The same pattern repeats in the sibling fragments that change alongside this one.

What I want is for the launch and the handler to refer to one definition. I'll use GlobalConstant.REQUEST_CODE_SHOOT for the camera and GlobalConstant.REQUEST_CODE_PBTAIN_IMAGE for the gallery, importing com.elnerix.cfandroid.app.GlobalConstant. I'm keeping the existing spelling of the gallery constant, whose meaning is unclear from the name alone, so every fragment uses the identical identifier.

I could instead add private static final fields inside each fragment. That would still scatter the same values across several classes, so a shared constant is better. I'm also swapping the action string for MediaStore.ACTION_IMAGE_CAPTURE, which names the same action the literal spells out. For compression I'm replacing 3 with Luban.THIRD_GEAR. That one still needs a look: I have to confirm THIRD_GEAR really equals the 3 passed today so compression doesn't change.

The case labels add a constraint. Java switch cases need compile-time constants, so both GlobalConstant fields must be static final primitives. I need to check whether they already exist and what their values are. If their values differ from 1001 and 1002, that's still fine internally, because launch and handler change together. It's probably worth checking that nothing else in the host activity intercepts these codes by number. The codes should also stay small enough for fragment-originated requests, which I believe the support library limits to the lower 16 bits. The null-insert behaviour stays exactly as it is. If the MediaStore insert returns null, pictureUri is null and the camera case returns early. I'm only rewording the comment so it says "camera result" instead of 1002, since that number will no longer appear in the file. The other fragments need the same treatment. That covers the import, both startActivityForResult calls, both case labels and the comments that cite 1001 and 1002. One sibling fragment also compares SDK_INT against the literal 24, which should become Build.VERSION_CODES.N to match this one.

A test should pin down the routing. Launching the camera has to produce a result handled by the camera branch, reading from pictureUri. A gallery pick has to reach the album branch and resolve the returned Uri to a file. A cancelled result still has to return early, and a null pictureUri after a camera launch must still be ignored. It's also worth checking that compressed output sizes match what gear 3 produced before.